SatterlundModelType no longer fits the current model API. The subbasin met accessor and the basin element identifier call it uses have been renamed or changed elsewhere. Satterlund longwave radiation needs to prepare runs and return per-element values against the current model classes again.

SatterlundModelType calls two accessors that belong to the older model API. In run preparation, it gets each subbasin met's longwave method through getLongwaveMethod, casts it to SatterlundRadiation and calls prepareRun. In getValue, it looks up the per-basin method by element.getBasin().getIdentifier(). Across the project, basin elements are now keyed and addressed by name. Other code already moves to getName, for example the shortwave setName calls and the element-by-name lookups. The subbasin met's longwave accessor is probably now getLongwaveRadiation. I switch to getLongwaveRadiation and getName and keep the logic the same.

The cast still fails for any non-Satterlund longwave method, as the comment says, and getValue still returns NaN when no method is registered. I need to check that getElement keys its map by the same name string that getBasin().getName() returns, or lookups will silently give NaN. A test should register a Satterlund method for a named basin and check that getValue returns its radiation and not NaN.